The user-serve screen crashes or hangs in a few situations. Pulling up to load more before any brand tab has been selected crashes the app. Tapping a banner whose url is not a numeric store id crashes with a number-format error. When the brand-tab request returns no tabs, the loading dialog and pull-to-refresh spinner never go away. The wanted outcome is that these cases fail quietly: load-more just stops spinning, bad banners do nothing, and the indicators close even when no tabs arrive.

The load-more listener increments mPage and then calls onLoadStoreListAction(mSelectTab!!.id). mSelectTab stays null until a tab is chosen, so an early load-more throws. I want to check for null before touching mPage. If I only skipped the request, the SmartRefreshLayout spinner would keep running, because nothing else would call finishLoadMore. So in that branch I call finishLoadMore myself and return. I do the check first so the page counter does not drift ahead with no request behind it.

The banner click handler calls item.url.toInt(), which throws on any non-numeric value. I will use toIntOrNull with a safe call on url and return from the listener when the result is null. That way no StoreDetailsAct is opened with a garbage id. Falling back to a default id would open the wrong store, so ignoring the tap is better.

For the tie-brand request, onRequestFinish is empty today. It seems hiding the loading dialog and finishing the refresh is left to the store request that follows once setTabDataList selects a tab. When the tab list ends up empty, or the success parse never completes, that follow-up never runs and both indicators hang. I will keep a tabLoaded flag on the callback object, set it after setTabDataList from mTabList being non-empty, and close both indicators in onRequestFinish only when it is false. That avoids closing them early in the normal path.

I am inferring that setTabDataList with a non-empty list always leads to a store request. That needs a look. onRequestFinish probably also runs after onRequestError. Tests should cover: load-more with no tab leaves mPage unchanged and finishes the spinner; a non-numeric banner url starts no activity; an empty tab response hides loading and finishes the refresh.